The ticket check screen can crash when scan feedback tries to vibrate after the fragment has lost its activity, for example when the user leaves mid-scan. Vibration is only cosmetic feedback, so it should quietly be skipped instead of bringing down the app.

Right now vibrate() casts getActivity().getSystemService(Service.VIBRATOR_SERVICE) to a Vibrator and calls vibrate(200) on it. startSpot() calls it before scanning resumes. The doc comment on startSpot even says it needs a live activity because getActivity() is dereferenced. A detached fragment returns null from getActivity(), so this throws a NullPointerException. That is likely when a scan result arrives after the user has navigated away.

I'll keep the fix local to vibrate(). It reads getActivity() once into a local Activity and returns early if that is null. Scanning-resume logic in startSpot stays untouched, since only the vibration depends on the activity. Guarding inside vibrate() also covers any other caller. The Activity import probably needs a check. I'll update startSpot's comment to say the vibration is skipped without an activity. A test should call startSpot on a detached fragment and assert that no exception is thrown.